A group's notices feed, opened from the message search screen in notices mode with the notice type, does not reliably list the group's notices when the group also holds an ordinary post that has no type. Members expect every notice in the group to appear there, whatever else the group contains, so the untyped post must not stop the notices from showing.

The publishing test already sets up a grade group holding an ordinary post alongside two notices, one mentioning 体检表 and one mentioning 家长会. That makes it the right place to check the feed. The search screen is driven by SearchOptions, built from the group's id, number, type and name, with setMode(2) and setType("1006") selecting the notices feed. My guess is that the filtering path reads each message's type and assumes it is present. The plain post carries none, so a null or missing field is probably where the feed breaks, either failing outright or dropping the notices. I still need to find the exact spot, in the search screen's loading code or in the data layer behind it, and make a message with no type simply fail the match rather than disturb the rest of the list. Guarding there is better than giving plain posts a default type, which would reach into unrelated data.

The test should open SearchMessage with those options and get the ListView out of the MGSwipeRefreshListView at pull_list. It then waits, for up to 10000 ms, until the joined row texts contain 体检表 followed by 家长会. That pins down that both notices appear despite the untyped post, in the order the test expects. It leaves the other checks around it untouched.